The My Profile screen will no longer fit the rest of the app. It still calls a set of in-house helpers for permissions, image loading, JSON parsing, cloud storage and the toolbar. The home screen and the profile fragment are moving to the standard AndroidX, Firebase Storage and Picasso APIs. Several calls on the cropper and the dialog builder have unclear names, and the activity uses camera constants that no longer match the selfie camera. The screen should build and behave like the others: it loads the user, shows and uploads the profile picture, takes selfies, and saves edits.

Today MyProfileActivity goes through com.lannofen wrappers for most of its work. It uses PermissionChecker and PermissionRequester for runtime permissions, ImageLoader for the profile picture, JsonParser to turn the user payload into a User, and StorageManager with a custom StorageReference and StorageUploadTask for uploads. The toolbar goes through applyToolbarStyle and getActionBarController. A few calls make no sense at all. On the crop result, getActivityResult(data) is followed by a method with an unclear name, and the same goes for one builder option. On AlertDialog.Builder, two calls with unclear names are, from context, meant to set the title and show the dialog. HomeActivity and ProfileFragment are moving to ActivityCompat and ContextCompat, FirebaseStorage, Picasso and getSupportActionBar, so this activity would be the one left behind.

The fix is to use those same libraries directly, not to keep the wrappers. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The user payload is parsed with Gson. Storage uses FirebaseStorage.getInstance().getReference(), and the upload runs on getRoot().child("ProfileImages"). Its listener becomes an OnSuccessListener of UploadTask.TaskSnapshot. The cropper calls become getUri() and setFixAspectRatio(true), and the dialog uses setTitle and show. For the toolbar I call setSupportActionBar, then use setHomeAsUpIndicator(null) and setDisplayHomeAsUpEnabled(true). The remaining AppUtils uses move to ApiClient, which the home screen already imports: buildRequest, showSnackbar with ConnectionState, and the phone check, now isMobileNumber instead of LotteryLookup.isValidMobileNumber. The request helpers switch from execute to sendRequestAsync.

Picasso has no circleCrop, so all three image loads use centerCrop. Unless the ImageView clips or styles itself, the avatar will probably render square rather than round. That is a visible change I need to check in the layout. The preference check that skips loading when "PRO_PIC" is empty stays as it is.

The selfie flow needs care. The selfie camera now hands back the image's URI as a string, not a file path. So onActivityResult has to match on CameraConstants.REQUEST_CAPTURE and read EXTRA_IMAGE_URI, and launchSelfieCamera has to pass CAMERA_FACING_FRONT and use the same request code. If the launch and the result use different codes, the selfie result is silently dropped. The doc comment on launchSelfieCamera should name the new code too. The comment above the result branch should say it gets a URI string, not a file path. The result is still passed to Uri.parse, and a null extra would still fail there, as it does now.

refreshSession() appears right after the user request is sent and again before submitProfileUpdate. The response handlers call dismissLoading, so its job is probably to show the progress indicator. I am replacing it with showLoading(). In other code I still need to confirm that CameraConstants defines REQUEST_CAPTURE, EXTRA_IMAGE_URI and CAMERA_FACING_FRONT. ApiClient must expose getInstance().buildRequest, showSnackbar, ConnectionState and isMobileNumber, and CommonHelper must offer sendRequestAsync. The build also needs the Firebase Storage, Gson and Picasso dependencies.

A test should pin down several things. A selfie result with REQUEST_CAPTURE and a URI extra should start cropping on that URI. A crop result with code 203 should take the cropped URI and go on to process the image. When both permissions are granted, the source dialog should appear; otherwise both permissions should be requested with PERMISSION_REQUEST_CODE. A successful "Success" user response should fill the username and the first and last name. The phone field should show msg_invalid_phone when focus leaves a non-empty invalid number. Loading the screen should show the progress indicator until the response arrives.